Several fields of SimulasiFragment are private: the type and product input layouts, the type and product lists, the shared preferences and the selected product id. Java code and tests cannot read or set them directly. They should be plain public fields, the way progressDialog already is.

SimulasiFragment keeps typeLayout, productLayout, typeList, productList, preferences and productId as private Kotlin properties. Other classes and tests cannot reach them. progressDialog already carries @JvmField, and unitLayout is public with accessors. Across the codebase the same pattern is applied to many fields, such as pendingEvents, binding, differ and callback. So the need is probably Java-side or test access, with plain field semantics.

I annotate those six fields with @JvmField so they compile to public fields with no getters or setters. Dropping only "private" would expose them too, but Java callers would then go through getTypeLayout() and the like, which doesn't match progressDialog. managerList, periodSlider, simulationButton and pendingFlag stay private because nothing appears to need them. The nullable types and initial values don't change. Any Java callers, probably tests, still need a check that they use field access. A test should confirm that productId and productList can be read and assigned directly from Java.